After login, the app parses leave requests from the server. If a request in the response lacks any of the optional fields (the four manager/HR/HOD comment fields, and in one list also UserDesg and IsCompOff), parsing fails on that request instead of just skipping the field. The null checks around these fields were meant to make them optional but never do. A request that simply has no comments yet should still load, with those fields left unset, and the rest of the list should not be lost. The same problem appears in the other login screen and in the manager edit screen.

In both request-parsing loops, each optional field is guarded by `jsonObj.getString(key) != null` before its setter is called. That guard can never work. On Android, `getString` throws a JSONException when the key is missing and never returns Java null. A JSON null comes back as the text "null". So when a comment key is absent, the exception fires inside the guard, and the request is never built. That exception probably escapes to the loop's catch, which loses more than one request; that still needs a look. The affected keys are Mgr1Comments, Mgr2Comments, Reporting_HR_Comment and Reporting_HOD_Comments in the first loop. The second loop has those plus UserDesg and IsCompOff.

I'll make only the guard tolerant by using `optString(key, null)`. That returns my null fallback when the key is missing, so the condition finally does what it was written to do and the setter is skipped. The setter can keep calling `getString` because the key has already been confirmed present. `has(key)` would work just as well. Wrapping each field in its own try/catch would be noisier. Switching the setters to `optString` with an empty default would overwrite the field instead of leaving it unset. I'd rather keep the existing shape: only the check changes, so the behaviour for present keys stays as it is.

There are edge cases to keep in mind. When a key is present with a JSON null value, `optString` probably still yields the string "null" rather than the fallback. The setter then still receives "null" text, as today, and screens that compare against "null" keep working. Every other field, such as Department, UserId, access_granted, HRMANAGER and HRApprovedOn, still uses a bare `getString`. A missing one of those still throws. I'm deliberately not widening this change to them. The same guard pattern exists in the Volley-based login activity and in MgrEditRequestActivity, so I'm applying the identical change there. In MgrEditRequestActivity I'm also updating the comment that says any missing key drops the whole list, since it should now except the four comment keys.

A test should feed each loop a request array where one element omits all the comment keys (and UserDesg and IsCompOff for the second loop). It should assert that every element is still produced and that those fields remain at their defaults. A second case should give a comment key an explicit JSON null and check that the value is unchanged from today. A third should omit a required field such as Department to confirm it still fails as before.